Some loop variables in the stats reporting code have unclear names. In the loop that copies a parameter map onto a postcard, each map entry is held in a variable called `next`. That name describes how the value was fetched, not what it is, and it appears many times across the type-dispatch branches. This makes the code harder to read and review. The same naming habit shows up elsewhere, for example in the process-lookup helpers. I want the variable renamed to say what it holds, with no change in behaviour: every parameter type must still reach the postcard exactly as it does today.

The loop walks `params.entrySet()` with a raw `Iterator`. It casts each element to `Map.Entry` and stores it in a local named `next`. It reads the value once into `value` and branches on its runtime type: String, Integer, Long, Double, Short, Bundle, Float, Boolean, List, then Serializable. Each match adds the result of the matching `postcard.with...` call to `collection`. A value matching none of these adds the bare `postcard`. The problem is only naming. `next` appears twice in every branch but the last, once for the key and once for the value, so the body reads as "next.getKey()" instead of saying it is a map entry.

I will rename the local to `entry` everywhere it is used in the loop. I considered going further. Each branch could use the already-extracted `value` instead of calling `getValue()` again, or the loop could become an enhanced for over typed entries. Either would change more than naming, and moving to generics could affect how the unchecked `List<String>` cast behaves. I'm keeping this pure rename so it is easy to verify and cannot change dispatch order or results. The same kind of cleanup applies in `AppUtils`, where `next`, `readLine` and `str` get clearer names. The string passed to `Intrinsics.checkNotNullParameter` there is a literal, so renaming the parameter does not change any error message.

Edge cases are unchanged because only the identifier moves. The branch order still matters. Integer, Long, Double, Short and Float are all Serializable, and String is too, but they are matched before the Serializable fallback. A List that isn't a `List<String>` still goes through the same cast. A null value still matches no `instanceof` test and falls through to adding the bare postcard. I need to make sure no occurrence of `next` is left behind, or it will fail to compile, since no other `next` is in scope.

Tests could check that a map mixing each supported type produces one collection element per entry, each from the matching `with...` method. An unsupported or null value should yield the plain postcard.